Nothing tests what the app does across its own lifecycle: that pausing saves the game on the table, that the next start brings it back with its moves and clock, and that resume restarts the clock only when it should. The test driver blanks the saved game on every start, so a "restart" inside a test can never see what was saved. The settings test's restart should work like a real one. The card-position helper is also copied in two test classes.

Right now the settings persistence test "restarts" by calling app.activity.finish() and then building a new AppDriver. The no-argument AppDriver calls this(""), so it writes an empty currentgame to the settings store before starting. Every start from the no-argument driver, restarts included, therefore begins at the main menu. That is why restarted.tap("Settings") works there. It also means no test can check that a paused game comes back. I want the no-argument constructor to leave the store as it is, and the one with a savedGame argument to write only when given a value. A real restart in tests then means driving the controller through pause().stop().destroy() and starting a fresh driver. That runs onPause, which is where saving probably happens, instead of just finishing the activity.

This has a knock-on effect in the settings test. Since the store is no longer cleared, the restarted app may open on the game that was saved, with the board showing. So the test has to tap "Menu" before "Settings". This is probably because the test dealt a game earlier, which is worth checking. The checkbox and board-image assertions stay the same. The positions helper is identical in this class and in MainActivityPlayTest, and the new lifecycle tests will want it too, so I'm moving it to a static AppDriver.positions and calling it from there. The new tests should pin down several things. A paused game's piles, moves, undo and hint counts survive a restart, and its elapsed time keeps growing. With no game on the table nothing is saved. The clock restarts on resume only when the board is uncovered.